On the "my appointments" screen, the pull-to-refresh/load-more spinner never stops when a page comes back empty or the server returns an error. Also, the no-data placeholder appears even when earlier appointments are already listed. The list should settle properly in both cases.

In the response handler, an empty page (mBook null or size at most zero) only makes mViewAppointmentNoData visible. It never tells mPullDownView to finish, so the spinner keeps running. The error branch does the same: it shows a toast with ret_msg and leaves the pull view waiting. Showing the no-data view on any empty page is also wrong. A later page that comes back empty would cover rows that are already loaded in mBookdetailList.

I'll show the placeholder only when mBookdetailList is empty. On an empty page I'll call notifyComplete(true, false), since nothing more is coming. In the error branch I'll call notifyComplete as well, and work out whether more can load from getList().size() == PAGESIZE * mPageno. mPageno is unchanged on error, so that check says whether the last good page was full. A test should cover an empty first page (placeholder shown, spinner stops), an empty later page (rows kept, no placeholder), and an error after a full page (load-more still on).